The `app.callback` class that runs a target with an integer code and one argument is called `CallbackRunner2`. The name says nothing about what the class does. It reads like a leftover second version of `CallbackRunner`, and that confuses anyone following how work such as ready, start, geofence adds, HTTP batches, alarms and authorization answers gets dispatched. I want it renamed across the codebase to a name that describes it: a runner that carries an argument. Every caller and every doc comment that cites it by code should use the new name, and runtime behaviour should stay exactly the same.

Today `CallbackRunner2` is built as (target, integer code, argument) and handed to the thread pool, the UI handler or a worker, or run inline. In this class, `ready` passes code 0 with `TSConfig.getInstance(context)`. `start` passes code 1 with the callback. `addGeofence` passes code 15 with a `TSGeofenceManager.GeofenceAdder` as target. The permission answer path in `doStart` re-queues code 1. Doc comments such as "ready's worker (CallbackRunner2 0)" name the class to tell readers which dispatch code reaches a method. The class itself is fine. Only its name is the problem: the "2" suggests a variant of `CallbackRunner` rather than a distinct thing, the one-argument runner.

I'm choosing a pure rename to `ArgumentRunner`. I'm not folding it into `CallbackRunner` or splitting it into per-code classes. Merging would change the constructor shapes that many call sites rely on. Splitting the switch on codes is a much larger refactor than the problem calls for. Keeping the (target, code, argument) signature means each call site changes only its type name, so the argument order and the codes stay as they are.

Other files have to change with this one. `GeofencingService`, `AuthorizationRequest`, `TSLog`, `ScheduleAlarmReceiver`, `TSLocationManager` and `HttpService` construct the runner. `LocationAuthorization`, `SingleLocationRequest`, `TrackingService` and `DeviceMonitor` cite it in comments with codes 24, 27 and 28. The class file under `app.callback` needs renaming too. I'll also search for reflective or string references to the old name, such as a ProGuard keep rule, and probably find none. In this file the import also moves so the list stays alphabetical. One edge case is the lambda inside `doStart` that re-executes the runner after permission is granted. It must keep code 1 and pass the same callback, or the retry would dispatch somewhere else.

Nothing should change at runtime, so a test should pin dispatch behaviour. `ready` should still persist the config and post the ready task. `start` should reach `doStart` with the same callback. `addGeofence` should reach the adder with the geofence. A full compile checks that no reference to the old name remains.